Across the codebase, caught exceptions and Rx error callbacks are passed to an unclear helper, `com.google.a.a.a.a.a.a_2.b`. This happens in the temperature database service, the presenters, the downloaders, the RSA signer, the debug interceptor and other places. The dependency is opaque, and it is not a normal part of the project's libraries. Error handling should rely only on standard Java behaviour, so the code builds without that class and a failure still leaves a visible stack trace. Each method's existing return values and control flow must stay as they are.

Right now every catch block in TempDbResultConverter imports `a_2` and calls `a_2.b(e)`. That covers getInstance, the delete, the two queries, create and queryForFirst. Then each method falls through to return its default: the INSTANCE, a false isSuccess, or a null or empty result. Other classes do the same thing with the fully qualified name, and the presenters pass `com.google.a.a.a.a.a.a_2::b` as the Rx onError callback. What that helper does is unclear, and tying the whole project to it is the problem.

The simplest faithful replacement is `e.printStackTrace()` inside the catch blocks and `Throwable::printStackTrace` as the error callback. Both report the failure without adding a new dependency. I could bring in a logger such as Debugger or Log instead, but that would touch every call site's semantics and isn't needed to drop the class. In PatientListPresenter the method reference keeps its `(Action1<Throwable>)` cast, so overload resolution stays as it is. Where a catch does more work, the rest stays in place. FileDownloader and FileDownloadTask still close their streams and go on to check the partial file. SetupActivity still shows its message. DebugInterceptor still rethrows IOException before the generic catch. The now-unused imports go away in this file, RsaSigner and DebugInterceptor.

I still need to search the rest of the project for remaining references, either imports or qualified names. Once none remain, whatever provides the class can be removed from the build. A test should pin down that TempDbResultConverter methods return false or null when the dao throws, rather than propagating the exception.